The activity that pages through boy names names several locals and fields in a way that says nothing about what they hold. The favourites helper is called db1, the shared SMS text is sss3, and the two HTML strings built for each page are sss and sss1. Anyone reading the favourite toggle, the share and send handlers, or the pager adapter has to trace each one back to work out what it is. These should get descriptive names, matching the names being adopted in the girl, favourite-list and favourite-displayer screens. Behaviour must not change in any way.

The boy-name displayer keeps a DbHelperFavorite in a field called db1. It builds that helper in onCreate and uses it in four kinds of place. The page-change listener calls isFavorite(id) to pick the star drawable. The same check runs again after setCurrentItem. The star click handler toggles between addToFavorite and removeFavorite. Inside addToFavorite it calls insert(table_name, null, cv). The share and send handlers each decode the Base64 meaning and put the message in a local called sss3. The pager adapter builds "Name: <b>…" and "means <b>…" into sss and sss1 before it passes them to Html.fromHtml.

The problem is readability, not a bug. A name like db1 suggests there is a db0 or another database nearby, and the girl activity really does have a local MyDatabase db next to its db1. That makes it easy to mix up the names database with the favourites helper. The sss-style names hide which string is the name line and which is the meaning line. The other displayer and list activities are getting the same clean-up: db1 becomes dbHelperFavorite, adrequest1 becomes adrequest, and btn_shareio and btn_senddio become btn_share and btn_send. This screen should use the same vocabulary so the four activities read alike.

I'll rename db1 to dbHelperFavorite, which matches the type and the other activities. sss3 becomes finalMsg in both the share and send handlers. They are separate anonymous-class scopes, so reusing the one name there is fine. sss and sss1 become nameWithTitle and meaningWithTitle. I considered a bigger clean-up: pulling the message-building out into a helper, since it is repeated almost word for word in two handlers, or fixing the capitalised locals like Name, Gender and Meaning_Dec. I'm leaving those alone. This pass is purely a rename across several files, and mixing in a structural refactor would make the behaviour harder to check by reading. The string contents, including the double space before "means:" and the trailing space, must stay byte-for-byte the same.

The main risk is a missed reference. The field is package-private, not private, so before renaming I need to check whether anything outside this class reads db1 on a BoyMeaningDisplayerActivity instance. The compiler will catch any such use, but I'd rather look first. The locals are scoped to their handler or to instantiateItem, so they can't clash with anything. I also need to make sure no new name shadows an existing field. finalMsg, nameWithTitle and meaningWithTitle don't appear as fields in the lines I'm touching, but a quick search is cheap.

Nothing beyond the rename has to change in this file. The comments around the favourite toggle and the pager listener don't mention db1 by name, so they stay accurate. The decode calls and the favourite logic stay as they are. So do the Base64 decoding with the platform default charset, the use of the id field in the toggle, and the use of awesomePager.getCurrentItem() for the row data.

For verification, there's no new behaviour to pin down. The useful tests are the ones that guard against regression. Opening the screen should show the right star for the starting id. Swiping should update the star. Tapping the star should insert and then remove the row. The share and send intents should carry exactly "Name: <name>  means: <decoded meaning> ". The page views should render the bold name and meaning. If those pass and the project compiles, the rename is complete.